The friend book entry, like the other menu and sub-menu classes, calls graphics and label APIs through short, unclear names: a single-letter sprite type, one-letter atlas lookups, a one-letter resize call, and a colour constant from an oddly named package. Nobody can tell from reading the code which colour a label gets or whether a call returns a region or a sprite. These calls should use the library's ordinary public names. The screens must look and behave exactly as they do now: same atlases, same sizes, same white outlined text.

Right now `FriendBookMenuEntry` builds its background by passing `getAltas(84).b("score_popup")` into `MyNinePatch`. It gets the score star from `getAltas(84).a("score_star")` and sizes it to 65 by 65. It builds the level and farm-name labels with `getOutlineLabel(36, b_2.e)`. The tick and reject buttons use a sprite typed as `n` from `getAltas(69).a(...)`, resized with `d(80f, 80f)`, with the origin at 40, 40. Each of these works, but the names say nothing. From how they are used, `b` looks like a region lookup by name, `a` like creating a sprite by name, `d` like `setSize`, and `b_2.e` like the white colour constant. That last one is what I most need to confirm, by checking how the same value reads in the label code.

The fix is to use the standard names: `TextureAtlas.findRegion`, `TextureAtlas.createSprite`, `Sprite` with `setSize`, and `Color.WHITE`. I considered adding a white constant next to `LabelManager.defaultColor` and the `c_262626` style constants. I also considered wrapping the atlas calls in `GraphicManager` helpers. Both would add another layer of naming on top of a mismatch that is the real problem. Using the library names directly keeps every call site readable on its own and matches what the other menu classes need.

There are a few edge cases. `findRegion` and `createSprite` both return null for a missing name, and the old calls presumably did the same, so nothing new can blow up. Still, the region names and atlas indices (84 and 69) must stay exactly as they are. `Color.WHITE` is a shared instance, so it matters whether `getOutlineLabel` copies the colour or keeps the reference and might tint it later. That still needs a look in `LabelManager`. The `MyNinePatch` constructor and `setupGraphic` should already accept the region and sprite types. The change is purely a naming change.

The same pattern appears in `LeaderBoardEntry`, `NewsUiHolder` and `TopLayer`, and probably in other UI classes. There the batch type becomes `Batch`, and the spine skeleton types become `Skeleton` and `SkeletonData`. These should all move together, because a project half on the old names and half on the new ones is confusing, and probably will not resolve cleanly. The `NewsUiHolder` fields typed as the old sprite type also become `Sprite`.

To verify, the project first has to build. After that, a visual or layout check should confirm that the friend book entry still shows white 36-size outline labels, a 65 by 65 star, and 80 by 80 tick and reject buttons centred on origin 40, 40. A test that reads back the label colour and the button sprite sizes would catch a wrong guess about `b_2.e` or `d`.